In the legs adapter's `getView`, the `if (convertView == null)` check has no braces, and the `TextWatcher` it guards runs across many lines at the same indentation as the code around it. At a glance it looks as if the listener is always attached, and the next person to add a line nearby could easily put it on the wrong side of the condition. I want this block to read clearly and to be formatted like the rest of the code, with exactly the same behaviour as now.

Right now `getView` tags `edtAltitudePerna` with the position and sets its text from `listAltitudePernasPlanoDeVoo`. It then adds a `TextWatcher`, but only when `convertView` is null. That guard applies to one statement, the `addTextChangedListener` call. The anonymous watcher that follows is indented at the method's level, so the condition is easy to miss. Its `onTextChanged` reads the position back from the tag. If the field is empty, it writes "0" into both the adapter's list and `MapsActivity.listAltitudePernasPlanoDeVoo`. Otherwise it writes the field's text into both. `beforeTextChanged` and `afterTextChanged` are empty. There is no bug in how this runs. The risk is in reading and editing it, because a statement added after the call would look guarded and would not be.

I'm choosing the smallest fix: put explicit braces around the guarded call and indent the whole anonymous watcher one level deeper. An obvious alternative is to pull the watcher out into a named class or field. That would change the structure and how the watcher captures `edtAltitudePerna`, which is more than I want here, so I'm keeping this purely mechanical. The watcher's body and its comment about storing "0" stay exactly as they are. The listener is still attached only when a new view is inflated, not on every rebind. Alongside this, in the download screens, the dialog-building code inside the `runOnUiThread` `run()` bodies sits left of its enclosing block. I'm re-indenting it to match its nesting without touching its logic.

Since nothing should change at runtime, the checks are simple. The code must still compile. The watcher must still be added only once per freshly inflated row. Clearing the altitude field must still store "0" in both lists, and typing a value must store that text in both at the tag's position. A test on the adapter that covers these cases would confirm the behaviour survives the restructuring.